The child-fragment hooks for the list view, the pull-to-refresh layout and the analytics screen name are declared in different styles across the base fragments and their subclasses. They should all be overridable methods, so every screen keeps its scroll restore, refresh handling and screen tracking.

Right now BaseChildFragment declares recyclerView and swipeRefreshLayout as abstract properties. Each child fragment overrides them with a getter that reads from the binding or returns null. The base reads swipeRefreshLayout in initSwipeRefresh to attach itself as the refresh listener, and reads recyclerView in restoreAdapterState and onDestroyView to restore and save the scroll state. The shared BaseFragment reports the screen name in onResume through an open getAnalyticsScreenName() method. Kotlin will not let a val override a fun, so the subclasses that override analyticsScreenName as a property have to become method overrides. I could instead declare the screen name as a property in BaseFragment. But the hooks compute their value from the binding on every call, so methods read more honestly. They also keep all three hooks in one style, which is why I am converting recyclerView and swipeRefreshLayout too.

Each conversion has to keep the same nullability and return value, including the fragments that deliberately return null to run their own refresh. The scorecard fragment also returns null for the list. Some getters use binding!!. In BaseChildFragment.onDestroyView, getRecyclerView() is called before super, and BaseFragment clears the binding after its own super call, so the save still happens while the binding exists. Other subclasses not covered here probably need the same conversion. Tests should check three things. The scroll position must survive view recreation. No refresh listener is attached when the hook returns null. The expected screen name is tracked on resume.